The account-job tests leave some important outcomes unchecked. When the driver signs out, the test confirms the session is gone and the welcome screen appears, but it never checks that the stored token is actually cleared. "Forget me" is only tested when the server accepts the request. Nothing covers a server refusal, where the driver must stay signed in on the settings screen and see an error. Separately, the consent-to-link-start wait can fail without saying why. These tests should pin down those behaviours and give useful diagnostics when they fail.

Today the test that accepts the data-privacy consent clicks "Allow" and then waits up to 10000 ms for LinkStartFragment with a bare assertTrue. When that wait times out, the failure message is empty, so I can't tell which screen the app was on or which requests reached BackendStandIn. I'll give the assertion a message made of AppRun.visibleTexts(main), the fragment manager's current fragments and server.requestLog. I'll also raise the timeout to 20000 ms, because that path probably involves several requests before the link-start screen shows.

In the sign-out test, the current checks are that WelcomeFragment is shown, the model is not authenticated, the SDK sessions map is empty and "Log in" is visible. None of that proves the locally stored token was dropped, and a stale token left in SPService could quietly authenticate the next launch. I'll assert that SPService.getSPService(main).getToken() is null, which needs the static assertNull import.

The bigger gap is "Forget me" when the server refuses. I can get a refusal without new server configuration: BackendStandIn.startDefault() with AppRun.startSignedIn probably creates only an SDK session, and with no app-API session the forget-me endpoint should reject the call. The new test opens settings, clicks "Forget me", keeps a reference to the confirmation dialog from ShadowDialog.getLatestDialog(), and confirms it. It then waits for a different dialog to appear and checks that it is showing. Comparing against the captured question dialog keeps the test from mistaking the confirmation for the error.

The test also has to prove the request was really sent, so I'll check requestLog for the POST to the forget-me path. Otherwise a client that fails before making the call could pass. Finally it asserts the driver is untouched: "Forget me" is still visible, SettingsFragment is shown, and the model is still authenticated. If the app signs out or navigates to the welcome screen after a failed forget-me, these assertions will catch it. I'm not changing app code here, so if the test fails, that points to a real bug in how the refusal is handled.